Several fragments and view holders reach their resources in two ways. Some lookups use the plain R class that each file already imports. Others write out the fully qualified com.gartaria.caibeitv.R, and the two styles are mixed even inside a single method. This makes the code noisy and inconsistent. It also makes it harder to see which R class a file depends on, and harder to move or rename the package later. The goal is for every resource reference in these files, whether layouts, ids, mipmaps or strings, to go through the one R class already in scope. Behavior should not change.

In this fragment, initViews and showEmptyView mix two kinds of resource references, while onCreateView, the adapter's onCreateViewHolder and the CatalogViewHolder constructor use only the qualified form. Some write the full com.gartaria.caibeitv.R: recycle_item, btn_join, view_stub_empty, the fragment_share_card_select_course and course_item layouts, cb_check and catalog_sub_title. Others in the same methods use the short R, for example img_back and view_no_data. The short R already compiles here, so the file must import an R class. The qualified form adds nothing but clutter and suggests two R classes might be in play.

The fix is to remove the qualifier and use the imported R everywhere. That only keeps behavior the same if the imported R is the same class as com.gartaria.caibeitv.R, or at least has the same fields with the same values. Before relying on that, I still need to check the import line in each touched file. If one of them imports a library's R, a generated id could resolve differently or fail to compile. I would also rather not add a new import or alias. The short form is already the common style in these classes, so matching it is the least surprising choice.

The same cleanup applies to CompanyFragment4, CategoryDetailFragment, TeacherCourseFragment and other files with the same pattern. TeacherCourseFragment reaches more resource types through the qualified name: mipmaps such as bg_card_img, small_video_icon and small_page_icon, and the free string. Those need the same treatment, not just ids and layouts. I will leave the existing logic alone, including the type-icon branches and the empty-stub handling, because this change only concerns names.

There is nothing behavioral for a test to check beyond the existing ones. The real proof is that the project compiles and that these screens still inflate and find their views: the course-select list with its join button and empty view, the company list, the category detail list, and the teacher course list with its icons and free label. A quick run through each screen, plus a search for any remaining com.gartaria.caibeitv.R references, should confirm nothing was missed.